The night-card kinds are passed around as bare integers: 0 for dusk, 1 for final dusk, 2 for dawn survived, 3 for died, 4 for nobody survived, and 5 for the no-sleep notice. The server that sends these cards, the debug command that previews them, and the client that renders them each hard-code these numbers separately. That makes the code hard to read, and the three sides can drift apart without anyone noticing. Every side should refer to the same named card kinds. The final-night visitor repeat timing should also use a shared named minimum instead of an inline 45 seconds. Behaviour must stay exactly the same.

Right now SurviveServer calls card() with magic ints in three places. The bed-use handler on the final night sends 5. Dusk sends 1 when it is the final night and 0 otherwise. The dawn loop picks 2, 3 or 4 per player, and uses -1 as a sentinel meaning "send nothing" when the dawn was counted but the player is in neither the survivors nor the died set. On the client, SurviveClient switches on the same numbers to pick the VHS sting, the title key and the red title colour. NightCommands maps its debug words onto the same numbers again. Nothing ties these together except convention.

I'll define named int constants on NightPayloads.NightCard: DUSK, FINAL_DUSK, DAWN_OK, DAWN_DIED, DAWN_NOBODY and NO_SLEEP. I'm keeping them as ints rather than switching the payload's kind to an enum. The payload codec presumably writes kind() as an int, so an enum would mean touching serialization. Constants also stay usable as case labels in the client's switch statements. The values must keep 0 through 5 exactly, so the wire format and any connected clients stay compatible. The -1 sentinel in the dawn loop stays a plain local marker. It is not a card kind and is never sent, because the kind >= 0 guard filters it out.

The final-night repeat scheduling uses 45 seconds both for the first repeat and as the base of the later 45–80 s window. I'll replace both with SurviveNights.FINAL_REPEAT_MIN_S, so that number lives next to the visitor definitions. The 35-second random spread stays inline for now. That constant has to exist in SurviveNights with the value 45.0, or the timing changes.

Alongside this, NightCommands' switch and SurviveClient's onCard, drawCard and title-colour checks move to the same constants. Those switches need the constants to be compile-time static finals for the case labels to work. A useful test asserts the constant values (DUSK 0 through NO_SLEEP 5). It should also check that a NightCard round-trips through the codec with each kind unchanged, and that FINAL_REPEAT_MIN_S equals 45.0.